Across the activities built on BaseAc, every access to the view binding is wrapped in a redundant cast to the activity's own binding class. An example is casting this.mDataBinding to ActivityLocalPlayBinding inside LocalPlayActivity, even though the activity already declares that type as BaseAc's type argument. The casts make each line longer and noisier, they hide the actual view calls, and they invite copy-paste mistakes where the wrong binding class is named. The code should read the typed binding field directly, with no change at all in what any screen does.

Right now LocalPlayActivity reaches its views through casts like ((ActivityLocalPlayBinding) this.mDataBinding), and it does this over and over. Examples are toggling llNormal and llSelect after leaving or entering edit mode, wiring click listeners in initView, and setting up rvVideo with a three-column GridLayoutManager and the SelVideoAdapter. The class is declared as extending BaseAc<ActivityLocalPlayBinding>, so the binding field should already carry that type, and the cast adds nothing the compiler doesn't know.

The cause is simply that the casts are redundant. That holds only if BaseAc declares mDataBinding using its type parameter rather than as a raw ViewDataBinding. I still need to confirm that in BaseAc before I drop anything. If the field were untyped, removing the casts would not compile, and the proper fix would be in BaseAc itself. I'd rather read the field through its generic type than add a typed getter to every activity or keep a local variable per method. The generic parameter is already there for exactly this purpose, and a getter would just move the noise elsewhere.

The same cleanup applies to the sibling screens on BaseAc: DetailActivity, VideoTailorActivity and VideoFormatActivity. It also applies to VideoListCallback, which reaches into SelVideoActivity's mDataBinding from outside the activity. That one depends on the field being accessible and typed when read through a SelVideoActivity reference. Inside a subclass, BaseAc<T>'s field is seen as T, so activity.mDataBinding should resolve to ActivitySelVideoBinding there too. I'll check that this compiles rather than assume it. Some files write this.mDataBinding and some write plain mDataBinding, and I'll keep whatever each file already uses so the edit stays mechanical.

There are no behavioral edge cases here. Each statement keeps the same receiver, the same call and the same arguments: visibility constants, the ClickDispatcher instances with their existing ids, the layout managers and the adapters. The ordering in initView stays the same too. editMode is still set to false before the adapter is attached, and setOnItemClickListener is still called afterward. The comments stay where they are. The one real risk is a file where the cast targets a different binding class than the activity's type argument, because there removing it would change which fields resolve. Compilation will catch that, so a clean build across all changed files is the main check.

For tests, nothing functional should move. A build proves the types line up. A quick pass on the local play screen confirms the behavior: entering edit mode hides llNormal and shows llSelect, cancelling restores the normal bar and reloads data, and the grid still shows three columns. The other screens should still respond to their back and action buttons as they did before.